Recording work currently stores one entry for the whole group: the chosen workers go into a single record as a comma-joined string of ids. So the records for a day cannot be read back per worker. The day's detail list cannot show who worked and how many shifts each has, and editing one worker's entry cannot change just that worker's total. Each ticked worker should get their own work record. The day's list should then show every worker with their own count, and an edit should show the new total in that list.

Today, saving on the record-work screen writes one gzJigong record whose people are packed into a personIds string. A single worker with id 7 comes out as "7,". Anything that reads these records per person has to split that string and guess how the workCount divides among the workers. The day's details list, its details page and the update screen all work on one worker's record, so a shared record cannot back them. The wage side probably also sums jigongCount per personId over the month, which also needs one row per worker.

I could keep the joined string and split it wherever the records are read. But every reader would have to repeat that. Editing one worker's count would then mean rewriting a record that other workers share. So I'll make saving write one record per ticked worker, each with its own personId and the same workCount. The existing single-worker test then expects personId "7" and no trailing comma, and the count stays 0.5. The day list, details and update screens will need a look to be sure they query and save by personId. If a worker already has work on that day, the list should still show one row with their total count, not one row per entry.

The new test needs to pin down the whole flow. It picks two workers through the selector's result and adds work on a fixed date. After saving, it opens the day's list for that date and expects exactly two rows, the first with the worker's name and the second with its own "N个工" count. It then opens the first row's details, goes to the update screen, adds more work and saves. The same list row must then show the updated total, "2个工", without rebuilding the screen. That proves the edit changed that worker's record and the list refreshed.